The widget's in-memory icon cache in FourFourWidgetCacheManager misbehaves. Re-caching an icon whose file name is already stored, once the cache is at its limit, evicts another entry and shrinks the cache. After the cache is cleared, later lookups can fail because the map is gone. Lookups and existence checks can also run alongside updates from other threads. Cached icons should stay at capacity, survive a clear, and read consistently.

The store path keys bitmaps by the file name from Util.getFileNameFromUrl. It only puts directly while maps.size() is below MAX_IMAGE_IN_SDCARD. At or above that size it always takes the first key from the iterator and evicts it before putting, even when the key being stored is already present. So replacing an existing entry at capacity drops an unrelated bitmap, and the existing comment says as much: 15 entries become 14. My fix is to also take the direct-put branch when maps.containsKey(url). That is a plain replacement, with no removal and no change in size. I'm not switching to LinkedHashMap's removeEldestEntry, because eviction here is written by hand around the iterator, and the smaller fix keeps that path as it is. I also update the comment to match.

In the clear method, mDrawableMaps is cleared and then set to null. getDrawableFromCache calls maps.get on whatever getMemoCache returns with no null check, so it can probably fail after a clear, unless getMemoCache rebuilds the map; that still needs a look. Assigning a fresh LinkedHashMap avoids the problem whichever is true. existsDrawable and getDrawableFromCache read the same map that the store path writes. I make them synchronized, assuming the writer already locks on the instance, which I should confirm. Tests should cover: replacing a present key at capacity keeps the size the same and the first key intact; a new key at capacity evicts the first key; and lookups after a clear return nothing instead of throwing.